The hashCode in RawTiming is an unreadable chain of nested helper calls whose argument order even changes between the int and long variants, and it pulls in a hashing helper from another package just for fixed constants. It should read as a plain step-by-step combination of the constants, depend on nothing outside the class, and keep returning the same value.

Right now hashCode folds the timing constants through nested HashMix.mixLong and HashMix.mixInt calls. Reading inside out, it starts from Long.hashCode(600000L) * 31, then mixes in 5000L, 20000, 30000, 90000L, 6000L, 4000L, 60000L and 8000L, and finally adds Long.hashCode(1200000L). The nesting hides that order. mixInt takes its value first while mixLong takes it last, so mistakes are easy to miss. The class also imports app.hash.HashMix only for this one method.

I am replacing the chain with one running int, c, updated line by line as (c + value) * 31, in the same order the nesting gives. The ints are added directly and the longs go through Long.hashCode. The final Long.hashCode(1200000L) + c stays as it is. This matches the results only if each HashMix call computes (acc + hash(value)) * multiplier, which is probably true but I still need to check against HashMix before dropping the import. Other code that still uses HashMix also needs a look. A test should pin the exact hashCode value from before the rewrite and check that two instances hash alike.